The driver profile object has no way to expose the driver's phone number, either masked or in full. It also lacks the driver's rating score, whether an account has been opened, and whether a bank card is set. Screens such as the "mine" page need these values from the driver-info response, so today they cannot show or act on them.

DriverInfoBean is a Serializable data holder with many fields, and it already has accessors like setWaybillTotalNum. It has no fields for the phone, an unmasked phone, a score, or the account and bank flags. The MineContract view receives a DriverInfoBean in onDriverInfo, so those pages probably need these values. They should come from the same bean, not from a separate request or a loose HashMap like onDriverAccount's.

I'll add private fields phone, phoneWithoutDesensitization, score (float, matching the score type in CommentListBean), openAccount and isSetBank. Each gets a getter only, since they are filled by the JSON response. The field name isSetBank has to match the response key, so its getter is getIsSetBank rather than isSetBank. Callers still need a look to switch to these getters. A test should deserialize a sample response and check that each value maps through, including the booleans when they are missing and default to false.